After an interstitial is dismissed with the delayed-load option on, the follow-up work runs through an unclear helper from an unrelated SDK package picked by a numeric code. Nobody can tell from this class what happens 3000 ms later. That work should be readable here: clear the ad, report it as not loaded, and start the next load. The diagnostic event should go through the app's analytics call.

When `manager.interstitialLoadDelayed` is set, the dismissal callback posts `com.applovin.impl.sdk.utils.b_2(13, manager, activity)` to the main looper with a 3000 ms delay. The comment says the ad reference is kept until that task runs, and the immediate branch clears `interstitialAd` and posts false to `interstitialLoadedState`. So I will write the delayed task as a plain lambda that does the same three steps: null the ad, post false, and call `manager.loadInterstitial(activity)`. This keeps the two branches identical apart from timing and removes the dependency on a class whose meaning depends on a magic number. `AdManager` gets the same treatment for its delayed show.

In the diagnostic block I will type `merged` explicitly as `LinkedHashMap<String, Any?>`, probably so `putAll(timings)` type-checks against the timing map's value type. Timing keys must still overwrite the fixed params. I will switch `Analytics.logEvent` to `trackEvent`, which is probably the name the analytics wrapper exposes; that needs a check. A test should confirm that nothing changes before 3000 ms, that the ad is cleared and a new load is started afterwards, and that a clashing key takes the timing value.